The install step should enable or disable only the wizard buttons whose first command is INSTALL_PLUGIN, but the code that toggles them calls Observable methods with unclear names that do not do this. Install buttons should follow the requested enabled state, looking disabled whenever they cannot be tapped.

The method walks viewModel.buttons with rx.Observable.from, selects buttons whose first buttonCommand has commandType INSTALL_PLUGIN, then sets ivm.enabled to enable. The selecting and consuming steps are written as calls to C and u0, names whose meaning is unclear and which rx.Observable probably does not provide. So the chain either fails to build or does not do what the comments describe. I will use the standard RxJava operators, filter for the INSTALL_PLUGIN predicate and subscribe for the action that sets enabled. I am keeping the predicate and the action as they are, so the behaviour is exactly what the comments say.

One edge case remains. The first command is still read with get(0), so a button with an empty command list still throws, as the comment warns. That needs a separate look. Other files do not change, but they may have the same kind of unclear calls, so they need checking. A test should check that only INSTALL_PLUGIN buttons change their enabled field, in both directions, and that other buttons are left alone.